When a user taps a site in the site picker action sheet, the selection is reported but the sheet stays open. The user has to close it by hand, and it covers the screen after the choice is already made. The sheet should close as soon as a site is tapped, with the selection still delivered as before. Row heights should also follow the app's shared screen-size configuration so this screen sizes itself like the rest of the app.

In SiteActionSheet each site row gets a ButtonClick listener that holds only the row index and the OnActionSheetSelected callback. Its onClick calls actionSheetSelected.onClick(position) and nothing else. Nothing in the click path closes the Dialog the sheet is shown in, so it lingers after a choice. The simplest fix is to give ButtonClick a reference to the dialog (dlg) and have onClick call dismiss() before notifying the callback. Dismissing first means that if the caller opens another screen or dialog from the callback, the sheet is already out of the way. Leaving the dismissal to each caller would repeat the same step everywhere the sheet is used, and some callers would probably forget it. Since the listener is an inner class, it could perhaps reach dlg another way, but passing it in the constructor keeps the dependency explicit and matches how position and the callback are passed.

Row height is currently MobleUtil.getDisplayMetricsWH(context)[1]/12. AppConfig now has getScreenSize(), which returns width and height in pixels from the app's display metrics. I'll switch to AppConfig.getScreenSize()[1]/12 so the sheet shares the helper that other screens are moving to. The context argument is no longer used for that call. Whether MobleUtil still has other callers needs a look. A test should check that tapping a row dismisses the dialog and that the callback receives the matching index.